The table-editing code still refers to the old editor type names: LiveEditorPane, CaretState2, RangeOperationManager and LiveEditorKit. Elsewhere the project now uses EditorPane, CaretExtended, DefaultOperationManager and LorvoriaEditorKit. Because the table helpers, including the cell merger, are written against the old names, they no longer line up with the rest of the editor. They should compile and work against the current types so that merging cells, table properties and style toggling keep working. Behaviour should stay exactly as it is.

CellMerger.mergeCells takes a LiveEditorPane and reads the caret as a CaretState2, calling hasSelection and getSelectedCells on it. The helper that removes the merged-away ranges and stretches the survivor casts the OperationManager to RangeOperationManager. It then calls removeRange for each other pair and adjustRange from first[1] - 1 to that value plus the summed shift. The editor types have been renamed across the project. In the sibling files, TableUtils, TableCellOps and StyleAction now take EditorPane and use CaretExtended. So CellMerger has to follow, or it stops matching the callers that now hand it an EditorPane.

The work is a rename and nothing more. The parameter becomes EditorPane and the local caret becomes CaretExtended. Both casts and the import move to DefaultOperationManager, and the Javadoc is updated to name the new manager. I am leaving the merge arithmetic, the trackComponent guard and the finally-based resume untouched. I assume CaretExtended still offers hasSelection and getSelectedCells here, because TableCellOps calls those same two methods on it. I also assume DefaultOperationManager still offers removeRange and adjustRange with the same argument order; I still need to check that. Another point to check: the cast is unchecked. If the manager passed in is not a DefaultOperationManager, the merge throws a ClassCastException, just as it would today with the old type.

Other callers of mergeCells, and any remaining users of the old names, need to be found and updated. The sibling renames in StyleAction and TableUtils also change some names, such as isTableSelection, getSnapshot, restoreSnapshot and eventBroadcaster. So I should not assume every call site is a pure type swap. A test should merge cells with a known selection. Using the documented example, others at [10,15) and [20,24) plus a first pair of [0,5) should adjust the survivor's range from 4 to 11, with the other ranges removed.